The property setters that apply modifier, density, lifecycle owner, component, layout direction and the reset/update callbacks to an embedded Android view node look up that node's state through a general-purpose intrinsics helper. That route is not tied to the Android view holder these setters are written for. All of these setters should resolve the node's state through the same Android view lookup, one that requires the node to be a view factory holder. Behaviour and failures then stay consistent across every property, and the general helper stops being a hidden dependency here.

Every setter lambda in this definition starts the same way. It checks that the receiver and the incoming value are non-null. It then calls Kotlin_Intrinsics.getNodeState on the receiver to get the object it mutates. In the first switch, the modifier, density, lifecycle owner and component cases compare the new value by reference against the stored field and only reassign or notify when it differs. The layout direction case maps ordinal 0 and 1 to a view layout direction and throws for any other ordinal. In the second switch, cases 0 and default store a reset block and build a ComposeNodeUpdater with argument 1. Case 1 stores an update block, builds an updater with argument 3, and also refreshes the observer. None of that logic is in question. Only the lookup of the node state is.

The problem is that the lookup goes through a generic intrinsics helper, while everything these setters touch is specific to an Android view holder. That includes density, lifecycleOwner, componentRef, resetBlock, updateBlock, and the View used for layout direction. The holder lookup in AndroidView_androidKt is named requireViewFactoryHolder. That name suggests it insists the receiver really is a view factory holder. So I expect a wrong receiver to fail there clearly, instead of surfacing later as a confusing cast or field error. I still need to read that helper's body to confirm what it does on a mismatch.

I am swapping the call at every site rather than adjusting only the ones that look risky. Having some setters use the generic helper and others the holder lookup is exactly the inconsistency I want gone. I also do not want to inline a cast at each site. That would duplicate whatever checking the helper does, and each call site would drift on its own. One shared lookup keeps the failure message and behaviour identical for all properties.

The lookup's result is assigned to NodeState, ComposeNodeState and View in different cases. I need to check that requireViewFactoryHolder's return type is compatible with all three. Otherwise some sites will not compile, or will need the declared local type adjusted. I also need to check that it accepts the same receiver type the setters get as "$this$set". The reference-equality guards, the null-listener skip and the layout-direction exception are all downstream of the lookup, so they should behave as before.

Other files probably change alongside this. requireViewFactoryHolder may need to be made visible to this class, or created if it does not already exist in the form I need. Once no caller remains, Kotlin_Intrinsics.getNodeState may be removable, but I need to search for other users before touching it. Any other definitions with the same setter pattern likely deserve the same treatment for consistency.

For tests, I want to pin down a few things. Each setter still mutates the holder correctly. Setting the same modifier, density, lifecycle owner or component reference twice does not reassign or notify. Layout direction ordinals 0 and 1 map to the matching view direction and any other ordinal throws. The update-block setter still marks the update and refreshes the observer while the reset setters do not. A test that applies a setter to a node that is not a view factory holder should pin down the failure the holder lookup produces, so later changes cannot quietly weaken it.